After the clock service refreshes the home-screen clock widget, tapping the widget no longer opens the clock app. The tap action set up by the widget provider is lost as soon as the time and date are redrawn. The widget should stay tappable after every redraw, on every placed instance, so users can still reach the app from it.

ClockUpdateService builds a RemoteViews holding only the time and date texts. In two places it hands that to AppWidgetManager.updateAppWidget with a ComponentName. That call replaces the full views of every instance of ClockWidgetProvider. The provider's onUpdate probably attaches the click PendingIntent for DigitalClockActivity. The service's views carry no click handler, so each redraw wipes it out. I could copy the pending-intent setup into the service, but then the click wiring lives in two places. Instead I use partiallyUpdateAppWidget, which merges the text changes into what the provider already set. It takes widget IDs rather than a component, so I get them with manager.getAppWidgetIds(componentName). This keeps the "every instance at once" behaviour, and an empty ID array simply updates nothing.

The Robolectric test hooks IAppWidgetService through a proxy. It now has to apply partial updates by reapplying the RemoteViews onto each widget's view, and the ComponentName import goes away. The test should create ClockUpdateService before performing the click. Then it checks that DigitalClockActivity still opens after a redraw.